The method in ItemInventoryController that groups items into a map uses variable names that say "category" even when it is grouping by room label. That makes the code misleading to read and maintain, especially alongside similar tidy-ups elsewhere. The names should describe what is really held, a room or category label, and the grouping behaviour must stay exactly the same.

The loop picks a key for each item. With columnId set to ROOM_LABEL it uses item.getRoom().getLabel(), and with CATEGORY_LABEL it uses item.getCategory().getLabel(). It then either appends the item to an existing list or starts a new list in the LinkedHashMap. The working variables are currentCategory and category, so in the room case a "category" holds a room label. I'll rename them to currentLabel and label. I'm not reworking the structure, because the aim is readability with no behaviour change. The comments on null rooms or categories and on case-sensitive keys stay valid as they are.

The trailing block that puts the leftover list under label looks unreachable. categorizedItems is replaced with a fresh list right after every put and gets nothing else added, so its size is probably always zero after the loop. The rename keeps it as it is, and it deserves a separate look. Nothing outside this method depends on these local names. A test should check that grouping by room and by category gives the same keys, insertion order and case-sensitive separation as before, for example that "Den" and "DEN" form two groups.